The goods share tests find out what was shared by reading a static "last shown" field on OnekeyShare. That field exists only for tests and sits in the app's share code. The share code should not carry that hook. The tests should still prove that tapping 分享 saves the server's poster as aa.png in the app's external files folder and passes that file to the share sheet.

Today the detail-page share test sets OnekeyShare.sLastShown to null, taps 分享, and waits until the field is set. It then builds the poster File from getImagePath(). That ties the test to a public static field on the share class. I want the observation to go through something the share call emits anyway: a log line under the "OnekeyShare" tag. Robolectric's ShadowLog can read that line. So the test waits until ShadowLog.getLogsForTag("OnekeyShare") is non-empty. It then takes the first entry's msg and strips the "would share image " prefix to get the path. The reset to null goes away, and so does the OnekeyShare import. I am relying on Robolectric probably clearing ShadowLog between tests. I take get(0) because the first share is the one triggered here.

The share class has to log exactly "would share image " followed by the path. I still need to confirm that wording in that class, because any change to it breaks the prefix strip. The invite-poster test in AccountTest moves to the same log in the same way. There, the image URL only needs to appear somewhere in the message. The test keeps pinning the saved file to aa.png under getExternalFilesDir(null) and checks that it decodes to a real bitmap.